The POI detail screen still gets its language from `MainApplication.localeManager`, which the app is moving away from in favour of one shared language manager. Detail requests should use the same stored language as the rest of the app. Separately, the place action button silently does nothing when a place has no categories. The action should work whenever name, address and location are known.

`setupViews` calls `fetchPlaceDetail` with `MainApplication.localeManager.language`. Other screens and the base activity are switching to `LanguageManager.getInstance().language`, and the new app config only initialises `LanguageManager` from the base context. Keeping the old path here would leave this screen on a second source of truth. So I swap the import and both `fetchPlaceDetail` call sites to `LanguageManager`. I use the singleton directly rather than threading the language through the fragment arguments, because the neighbouring nearby fragment reads it the same way.

In the click listener, every argument but `placeImages` is guarded with `?: return@setOnClickListener`. That includes `viewModel.categories`, so a place with null categories never triggers the action, even though categories add nothing essential there. I drop that argument entirely. This means the function being called must lose its categories parameter too, and any other callers of it need a look. `placeImages` stays nullable as before.

A test should check two things:
- With categories null but name, address and location set, the click still invokes the action.
- `fetchPlaceDetail` receives the language that `LanguageManager` reports.